The main screen activity is hard to maintain and has a few real faults. It builds its fragment transaction, toolbar title, drawer handling, crop callback and billing reconnect through helper types and methods whose names say nothing. The two buttons in the storage-permission dialog are wired the wrong way round. Teardown removes the wrong object from the sticker pack manager's listeners. The crop-result receiver is registered without the export flag that Android 13 and later expect. I want the activity written against the standard AndroidX, Billing and Firebase APIs, with clear names and these faults fixed.

The activity currently reaches most framework behaviour through types and methods with unclear names. It uses d.m.a.i_2 and d.m.a.a_2 to replace the home fragment into R.id.in. It calls v().q("") to blank the action bar title. It looks up a drawer view with layout.d(8388611) and throws if none is found, and it sets cropReceiver.a_5 to receive crop results. The storage dialog is typed as i_2, and the billing reconnect calls c(...) on an a.c.a.a.c_2. All of these map directly onto the public APIs: getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar().setTitle(""), DrawerLayout.openDrawer/closeDrawer with GravityCompat.START, AlertDialog and its Builder, and BillingClient.startConnection. Calling those directly makes the code readable and removes the hand-written gravity lookup and exception.

The drawer calls keep the same behaviour. openDrawer(GravityCompat.START) still fails if the layout has no start-side drawer, so the existing comment stays accurate. The method named openDrawer actually closes the drawer, and its comment already says so. I'll keep the name so I don't disturb its callers and only make the body a single closeDrawer call. The drawerOpen flag is still only set from the navigation click handler, so a drawer opened by swiping stays untracked, as before.

There are two behavioural faults. First, in the storage dialog, R.id.fj is the cancel button and R.id.fk is the turn-on button, but the code binds them the other way round. As a result, "turn on" dismisses and "cancel" acts. Swapping the lookups fixes this without touching the click handlers. Second, onDestroy calls listeners.remove(this) on the StickerPackManager. The listener that was registered is the home fragment, so removing the activity does nothing and the manager keeps a reference after the activity is destroyed. Removing stickerListFragment instead matches the key that was actually registered.

For the crop receiver, I'll register with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. On older versions I'll keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. The broadcast is only sent from inside the app, so not exporting it doesn't change delivery. The listener is now attached through setListener(this). The class implements CropIwaResultReceiver.Listener, so that interface name has to match on the receiver side.

Several names need to change together. The home fragment's callback interface reports whether the sticker list is empty, so onAdVisibilityChanged becomes onEmptyStateChanged, EmptyListener becomes EmptyStateListener, and the field becomes emptyStateListener. MainPermissionCallback has to follow this and now refers to the top-level OverlayHideListener. HomeFragment itself needs the matching rename, which I still need to check. A few other calls get clearer names: the Firebase startup call becomes refreshFirebaseToken, the backup checks use getStickersDataFile and getStickersDataAssetFile, and the post-restore refresh goes through PhotoAlbumLoader instead of StickerPermissionHelper. I'll check that each of these exists under the new name in its own class. The leftover d.b.a.i_2 import goes away.

Tests should pin down a few things. In the storage dialog, tapping the view with id fk must take the turn-on path and tapping fj must only dismiss. After onDestroy, the pack manager's listeners must no longer contain the home fragment. On API 33 and above the crop receiver must be registered not-exported, and a crop-completed broadcast must still reach onCropResult-style handling. Tapping the toolbar navigation icon must open the start drawer and log menu_show, and openDrawer() must close it. The empty-state callback must still show the overlay and attach the hide listener when it is called with true.